On the start screen, tapping the leaderboard button icon does nothing, while its label and surrounding layout open the leaderboard. The other sections (account, stats) respond to taps on their button too. The leaderboard button should react the same way, so users aren't confused by a dead control.

In the click-listener setup, each start-screen section registers the activity as listener on its layout, its button and its text view. Account does this with accountBtn and accountTv, and stats does it with statsLayout and statsBtn. For the leaderboard, leaderboardTv is registered twice in a row and leaderboardBtn never is. That looks like a copy-paste slip. So the button view has no listener, and depending on whether it consumes touches, taps on it probably either do nothing or never reach the layout. Replacing the first duplicate call with leaderboardBtn restores the intended layout/button/text triple. The repeated setOnClickListener on the same view was harmless, so dropping one does not change the text view's behaviour.

I still need to check that onClick's when-branch handles R.id.leaderboardBtn. If it only matches the layout and text ids, the button would get a listener that does nothing, and that case must be added alongside the existing leaderboard ids. A UI test should click leaderboardBtn and confirm the leaderboard flow starts, just as it does for leaderboardTv and leaderboardLayout.